Paging on the "my articles" list is unreliable. A failed network request leaves the pull-to-refresh indicator spinning and advances the page number anyway, so the next scroll skips a page. Reaching the end of the list repeatedly can start several next-page requests at once. The loading footer stays visible even when there is nothing more to load. Tapping the footer row can crash. An empty successful response is also handled poorly. Paging should stay consistent through errors, fire once per scroll-to-end, drop the footer when no pages remain, and ignore taps outside the data rows.

Right now `onLastItemVisible` increments `mLoadPage` and calls `getMyArticleInformation()` whenever `mWhetherThereAreMore` is true. Nothing records that a request is already pending, so the list reporting its end several times starts several requests, and each one bumps the page. `sendFailureMessage` only shows a crouton. It never calls `onRefreshComplete()`, so the indicator keeps spinning, and it leaves `mLoadPage` at the value that failed. The next attempt then asks for the page after it. The error branch of `sendSuccessMessage` has the same gap: it ends the refresh, but the page number stays advanced.

I'll add a `mLoadingMore` flag. It is set in `onLastItemVisible` just before the page is incremented, and the guard checks it, so a second end-of-list event is ignored while a request is out. Both callbacks read it to decide whether to roll back. On failure, and on the success path that carries an error status, I decrement `mLoadPage` only if the request was a load-more. A pull-to-refresh failure must leave it at 1. In `sendSuccessMessage` I capture the flag into a local first and clear the field at once, so the rollback decision uses the value for this response. `onPullDownToRefresh` clears the flag as well, because it resets to page 1. An outstanding load-more response must not later roll back a counter it no longer owns. I could instead derive "loading" from the indicator state, but an explicit flag is simpler and doesn't depend on the library.

`sendFailureMessage` also gets the missing `onRefreshComplete()`. The success path calls `fillproblemListAdapterData(articles)` even when `articlesIsPresent` is false but the status is "0". `articles` is probably null or unusable then. I'll pass an empty list in that case, so the existing `articles.size() > 0` check sets `mWhetherThereAreMore` to false, paging stops, and nothing dereferences a missing list.

The footer is added in `onLastItemVisible` whenever the footer count is at most one, whether or not more pages exist, and it is never removed. I'll keep a reference to it in `mFooterLoadingView` and add it only while `mWhetherThereAreMore` holds. The count check stays, so it is still added at most once. After data is applied in `fillproblemListAdapterData`, if no more pages remain and the footer exists, I remove it and null the field, before `notifyDataSetChanged()`. A later pull-to-refresh that finds more data can then add a new footer on the next scroll to the end.

`onItemClick` maps `position - 1` onto the adapter, which accounts for the header. A tap on the footer gives an index past the adapter's end, and `getItem` would probably throw. I'll return early when `position - 1` is at or beyond `mCommunityLessueAdapter.getCount()`. Whether other footers can be tapped, and whether a position below 1 can reach this method, still needs a look. I'm only guarding the upper bound here.

Tests should pin these behaviours down. A failed load-more restores the previous page and stops the refresh. A failed page-1 refresh leaves the page at 1. Two end-of-list events in a row give one request and one increment. An empty response with status "0" turns off further paging and removes the footer. A footer tap does not crash or open the detail screen. A pull-to-refresh during a pending load-more leaves the page at 1 when either response arrives.